The navigation menu never shows which payment type the user prefers for the current account. Users can pick a preferred payment type per account type (individual or corporate). The menu should display that choice and stay current when they come back to it after changing it.

Right now `updateAccountViews` sets the profile type, the log-in versus my-account label and the switch-account text from `selectedAccountType`. It leaves `paymentTypeTextView` alone. It also runs only from `initViews`. So even once the payment-type screen stores a per-customer-type choice through `ProfileUtils.setPaymentType`, the menu wouldn't show it. It wouldn't refresh after the user returns from that screen either. That screen finishes itself straight after saving, so the user lands back here.

I'll set `paymentTypeTextView` from `ProfileUtils.getPaymentType(selectedAccountType)` inside `updateAccountViews`. That way switching accounts updates it too. I'll also override `onResume` to call `updateAccountViews`, instead of wiring a result callback. One edge case: `getPaymentType` returns null when nothing is stored, so the view should just be empty then. I still need to check that `paymentTypeTextView` is bound before `onResume` runs. A test should check that the shown value follows the selected account type and refreshes on resume.